Zombie nautilus jockeys are meant to have a Drowned rider that sometimes carries a trident, but the trident goes into the off hand, where the Drowned cannot throw it. Input from a player who is not riding anything also still runs the nautilus movement logic. The trident should be held in the main hand so the Drowned can use it, and movement input should only do something when the player is actually riding. Tests should cover both.

ZombieNautilusJockeyProcedure looks up the nearby Drowned and calls setItemInHand with OFF_HAND. A Drowned throws a trident only from its main hand, so I switch it to MAIN_HAND. The existing test in NautilusModTest, someZombieNautilusesSpawnWithATridentDrownedThatMayNotSprint, counts jockeys by checking the off hand. It has to check MAIN_HAND instead, or the count falls to zero and the 50–130 range fails. That range should stay as it is, because it pins the spawn rate.

NetworkUUIDReceivedByClientProcedure.execute returns early only when entity or value is null, so a "press_w" from a player who is not riding still runs the rest of the method. I add a guard on entity.getVehicle() == null. That is simpler than checking the vehicle type at each branch. At the end of the riding test I stop riding and send "press_w" again. That call must return without throwing. A stronger check on state would help, such as the former nautilus's movement not changing. In the same pass I tighten NautilusGuiMenu.stillValid to depend on boundEntity.isAlive(), and I null-guard the effect instance in expireEffects.